The boss challenge screen no longer fits the reworked level data. Boss levels are now looked up separately from ordinary campaign levels. A level's enemy heroes now sit in a general hero list rather than an AI-only one, and each hero entry carries its own spawn offset. As a result, the screen fails to build against the new data and cannot find its boss level.

It should load its boss level through the boss-level lookup. It should preview, preload and configure the first hero from the new hero list. The challenge's spawn offset should come from that hero's own entry, matching how campaign battles place enemy heroes.

Today BossChallengeScene resolves its level with Game.dynamicData.getLevel(levelConfig.bossLevelLid). It reaches the enemy hero through bossSettings.aiHeroes[0] in three places: the mirrored effect preview, the resource preloading in getLoadProgress, and the config builder. In the builder it also reads a level-wide bossLevel.spawnDeltaX for result.hero.spawn_delta_x. The data model has moved on. Boss levels have their own lookup, getBossLevel, which LegendBattleScene and BossLevelStartScene are switching to as well. CampaignLevelInGame now exposes the hero list as heroes, and BattleCampaignScene reads it that way when it spawns enemies. The scene breaks because it still uses the old names.

The fix is to follow the model. Fetch heroKey through getBossLevel, and read every hero reference through heroes[0]: the effect entity for the preview, addHeroResources during loading, and name, aiLevel and aiType when building the AiHeroText.

The spawn offset needs a choice. LegendBattleScene fills the same field from a level-wide additionalHeroSpawnPointX. BattleCampaignScene, though, places each enemy hero using that hero's own aiHero.spawnDeltaX. This scene sends exactly one hero, and the offset describes where that hero appears. Taking heroes[0].spawnDeltaX keeps it consistent with how the hero would spawn in a campaign battle. I keep the multiply by 1f so the value is still stored as a float.

Some assumptions stay as they are. The scene still assumes the level has at least one hero, so an empty heroes array would fail just as an empty aiHeroes did. The preview still depends on getLoadProgress having set bossSettings before it reads heroes[0]. The upgrade loop over heroDetails.loadDetails().skills, using each skill's name, is left alone here. LegendBattleScene uses lid, and whether the server expects name or lid probably needs a look.

Any other callers of getLevel for boss ids, or of aiHeroes and the level-wide spawnDeltaX, will need the same update. A test should check a small set of things. The scene must resolve its level through the boss lookup. The built config should take hero, ai_level, ai_type and spawn_delta_x from heroes[0]. When that hero's offset differs from any level-wide value, the hero's own offset should win.